Several local variables and parameters in the video call screen have names that mislead about what they hold. A flag that is true when every permission was granted is called "interrupt". A parameter meaning "accept rather than reject" and another meaning "the call connected" are both called "isBeingCall". A JSON object carries a stray numeric suffix. A variable holding the user's own id is named as if it were the TV id. Please rename these so the names match their meaning, including the javadoc and comments that refer to them. Nothing should change in behaviour.

This is a naming cleanup inside one activity class, and behaviour has to stay exactly the same. The worst case is onRequestPermissionsResult. It starts a boolean called interrupt as true. For every result that is not PERMISSION_GRANTED it shows a toast, calls releaseActivity and sets the flag to false. If the flag is still true, it calls beginCall. So "interrupt" being true means the opposite of an interruption. The flag really says whether everything was granted, and allGranted fits that. The javadoc above the method mentions the flag by name, so its wording changes along with it. Its point stays valid: an empty grantResults array never enters the loop, so the flag stays true and beginCall still runs.

Next is the isBeingCall parameter, used in two methods with two different meanings. In hangUpOther it chooses between sending "accept" and "over" to the TV device, so isAccept describes it. In insertCallLog it goes straight into setConnectSuc on the UserCallLog, so isConnected is the honest name. The Chinese @param lines in both javadocs have to name the new parameters, or the docs stop matching the signatures.

In getTvId the local variable holds mSelfModel.getUserId(), which is the user's own id and not the TV id. The TV id is built from it by taking the part before "_" and appending "_tv". Calling the local selfId makes the derivation easy to follow. The method's comment says the own id must contain "_", because indexOf returns -1 otherwise and substring throws. That fragility stays as it is; this work only renames.

In chatEstablished the JSON object is named json2 even though there is no json1 in that method. Plain json is enough. The keys put into it and the sensor event name "videoChatEstablished" do not change.

I am renaming rather than restructuring for a reason. I could, for example, invert the permission loop or return early after the first denial. But today the loop keeps going after a denial, so the toast and releaseActivity can fire more than once. Changing that would change behaviour, and that is out of scope here. All the renamed identifiers are private methods, final package-level methods, or locals. Their call sites should be checked, but call sites pass positional arguments, so renaming a parameter does not touch them. No public names move, so no other file should need edits. I still need to make sure nothing reflects on these names.

There is no new logic to test. The checks that matter are that the class compiles and that the existing behaviour holds. A permission result with one denial should release the activity and not begin the call. An all-granted or empty result should begin the call. hangUpOther(true) should send "accept" and false should send "over". insertCallLog should record the connect-success value that was passed in.